Several loops in the backup screen (BackupChildActivity) and in ReceiveFileActivity use throwaway names such as `i`, `b`, `file1`, `file2` and `filetime`. These names say nothing about what they hold, whether an image file, a permission result, an IP integer, the zip archive or the extraction folder. That makes the code slow to read and easy to misread when someone touches delete, export or unzip logic. I'd like these renamed to descriptive names so each loop and local variable says what it holds. Behaviour must stay exactly as it is now.

In BackupChildActivity the same pattern repeats in five places. Two loops copy `filePhoto.listFiles()` into `dataImageList`. In `deleteStart` the loop calls `delete()` on each entry of `userImageList` and removes it from `dataImageList`. Two export loops call `fileOperate.fileCopy` on each file's `path` and `name`, one into DCIM/Camera and one into a target folder. All of them call the loop variable `i`, which reads like an integer index, but it is a File. Calling it `image` matches the list names and the fact that these are photo files. In ReceiveFileActivity the names are worse. `i` is the WiFi IPv4 integer, `b` is a permission grant flag, `file` is the received zip, `file1` and `filetime` are the extraction folder and its path, and `file2` is each extracted file.

This is a rename only, so I keep every expression, call order and comment intact. One example is that entries leave `dataImageList` whether or not `delete()` succeeds. Another is that originals are deleted only after all copies are attempted. I won't shorten things like the duplicate `replace("\"","")` on the SSID while I'm there, because mixing cleanups into a rename makes it harder to check. For the unzip loop I pick names that don't shadow outer ones: `receivedPath` instead of `path2`, since `path` is already the function parameter. Inside the `Thread` and `runOnUiThread` lambdas, `userImageList` is still read by reference, so nothing changes there.

A behavioural test isn't meaningful beyond confirming the build compiles and the existing flows still work. The flows to check are listing, delete, export to DCIM, and move into another folder on the backup screen. On the receive screen, check the IP string formatting and that an unzipped folder yields the same `RecoverData` entries. Other files may carry the same cleanup and probably need the same care.